The loader that builds the home screen's campaign banner and popup no longer matches the monetization models, preference store and home-screen data classes it depends on. The source list, the dismissed-id lookups and the model fields it fills in have all been renamed or reshaped, so this step is out of step with its neighbours. It should again turn the awareness campaign info into at most one banner and one popup, skip whatever the current user has dismissed, and emit the result so the home screen shows the right campaign content.

Today the coroutine reads currentUserId and prefsRepository from MainViewModel and takes the list from garveTix.getAwarenessBannerInfo(). It drops banner ids returned by getDismissedBannerIds and popup ids returned by getDismissedPopupIds. For popups, a null user id gives an empty list, so every popup stays a candidate. It then builds a HomescreenCampaignBannerData and a HomescreenCampaignPopupData from the first undismissed entry, passing url, and emits HomescreenCampaignData(popup, banner). The dismiss actions have moved to saveCampaignBannerSeen and boardRequestsState, and banner.data now holds the id, so this loader has to use the same names or the dismissals it filters against will not line up.

The call site is where I adapt. The source list probably now holds more than one kind of entry, so I narrow it with filterIsInstance<CampaignBannerKeyboardInfo>(). I read dismissed banners through getCampaignBannerBoards and dismissed popups through getCampaignPopupSeenMatches. I pass url into the new destinationType parameter and fill popupData and bannerData. ActionType now resolves to ActionType2, and I alias that import so the comparisons below it keep reading the same. One side effect I need to check: the popup search runs over the same narrowed list, so popups delivered under another info type would vanish. I should confirm that they all arrive as CampaignBannerKeyboardInfo.

The selection rules stay as they are. Only the first undismissed banner is considered, and if it is missing a required field the banner comes out null rather than falling through to the next entry. The null-user fallback for popups also stays. A test should feed a mixed list with dismissed ids for both kinds. It should check that the banner and popup land in the right slots, that destinationType carries the url, and that a first undismissed banner with a missing field yields a null banner.